Tests on the shared Host base class tear down the process state (the default EventBus, the job manager, the open database) while the app's background AsyncTask work or main-looper messages may still be running. That work can then hit a closed database or cleared singletons, and tests fail or leak into the next test. Teardown should wait for background work to finish first. Tests that simulate a new app process should share one way of doing that instead of each keeping its own copy.

Right now the @After reset() in Host clears EventBus's defaultInstance and JobManager's instance and closes App's database straight away. BackgroundTest has a private settle() helper. It idles the main looper, posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it, and repeats until the looper stays idle. Only that test uses it, so every other Host subclass tears down with tasks possibly still queued. ProfessionalConsentVideosTest and AccountsTest each fake a process restart by calling reset() and then App.get().onCreate(), and they do it separately.

I'll move settle() into Host as a public static method and call it at the start of reset(), so every test drains background work before anything is cleared. Because Host isn't tied to JUnit assertions, a timeout throws an AssertionError with a clear message instead of a bare assertTrue. I'll add a restart() to Host that calls reset() and then onCreate(), and switch the two tests to it. The BackgroundTest copy and its now-unused imports go away. The loop matters because a task finishing can post back to the main looper, and that may queue more serial work. A test should check that a restart with pending AsyncTask work leaves the database usable and behaves the same as before.